In MacchinaSet, new operation lines go to a different file from the one read back. Writing puts SystemPath.PATH_INIZIALE in front of FILE_MACCHINE, while reading and checking use FILE_MACCHINE alone. Writes should land in the same file that is read. Also, ChiaveStudio must now be imported from its telematico.parametri.modelSession package.

In MacchinaSet the writer appends nuovaoperazione through a FileWriter built on SystemPath.PATH_INIZIALE.trim() + SystemPath.FILE_MACCHINE. The comment there says the read and check paths use FILE_MACCHINE alone. Whenever PATH_INIZIALE is not empty, the appended line goes to a second file that the reading code never opens. I am fixing the write side rather than adding the prefix to the readers. The readers and checks are the established convention, and this one write call is the outlier. The old comment only described the mismatch, so it goes too. Append mode and the BufferedWriter with newLine stay as they are.

ChiaveStudio now lives in telematico.parametri.modelSession, so this file's import has to follow, just as in the sibling classes. A test should check two things. First, a written operation can be read back through FILE_MACCHINE with PATH_INIZIALE set to something non-empty. Second, appending keeps the lines that are already there.